The activity helpers that show progress and alerts are named serviceObserver and activityObserver. The names are misleading. They are not observers of anything. One shows and dismisses progress dialogs. The other shows neutral dialogs, message dialogs and toasts. Anyone reading the login task, handlers or settings screen has to look up what these fields actually do. The fields should be renamed after their real roles, with no change to login or error behaviour.

LoginTask reaches into the activity through serviceObserver for progress. It calls showProgressDialog in onPreExecute, and dismissProgress in onCancelled and at the top of handleLoginResult. It uses activityObserver for the network and generic login error dialogs. The "observer" names suggest listeners, but these objects only drive UI. That is why I'm renaming them to progressController and alertController. It is a pure rename rather than folding both into one helper or moving the calls into the activity. A rename keeps each call site's semantics identical and keeps the review mechanical. Ordering matters and stays the same. Progress is still dismissed before the isCancelled check, so it closes in every outcome. The login is still saved in onPreExecute before the request goes out. The captcha path still returns early without showing the generic error.

The fields are declared elsewhere, probably in the shared ServiceActivity base, which SettingsActivity extends, or alongside it. They need renaming there. Every user needs updating too: LoginHandler, DialogsHandler, FriendDeleteResultHandler, InviteHandler and SettingsActivity, plus any other callers the compiler flags. Since Java resolves the fields at compile time, a clean build is the main check. Tests should still pin down that a cancelled login dismisses progress and shows no dialog. An IOException should show the network error. Other non-captcha failures should show the login error.